The single-goods share dialog starts a countdown timer whenever it is given data with remaining time and headcount. That timer keeps running after the dialog is dismissed. If new data arrives, a second timer starts while the first is still running. The leftover timers keep updating views that are gone or stale, and they waste resources. Only one live countdown should exist, and it should stop when the dialog goes away.

Today the data setter builds a local YGCountDownTimer from distancetime times 1000, starts it, and attaches an OnTimeCallListener. It does this only when both distancetime and distanceNum are positive. Nothing keeps a reference to the timer, so nothing can cancel it. Setting a new bean leaves the old timer ticking next to a new one, and both write into the time row. Dismissing the dialog leaves the timer alive too, and its callbacks probably keep the dialog and its context reachable until it runs out.

I'll keep the timer in a nullable field. At the top of the setter, after the null check, I cancel and clear it. That covers both the case where a new timer starts and the case where the time row stays hidden. I'll also override dismiss() to cancel and clear before calling super. I chose dismiss() over onStop because every close path goes through dismiss. This relies on YGCountDownTimer.cancel() actually stopping the callbacks, which still needs a check in that class.

A test should set two beans in a row and confirm only the second timer ticks. It should also dismiss the dialog and confirm no further onTime calls happen. Finally, it should set a bean with distanceNum of zero after an active one and confirm the old countdown stops.